When the phone settings action sheet composes its content, the modifier handed to the restart block is an empty Modifier instead of the caller's. On recomposition the caller's modifier is dropped, so layout or styling supplied by the caller can silently vanish. The caller's modifier should be carried through.

In the branch that actually composes, the code builds the header and body lambdas and calls PhoneSettingsScreenParts.INSTANCE.page. It then sets finalModifier to emptyModifier, which is just Modifier.Companion, and finalModifier is what the restart block receives. The skip branch already sets finalModifier to the caller's modifier. So after any recomposition that follows a full compose, the function is re-invoked with a blank modifier rather than the one its caller passed. The comment claiming the executed branch hands Modifier to the restart block describes this mistake as if it were intended.

The fix is to assign modifier in the executed branch as well, making both branches agree, and to correct the comment to match. The emptyModifier local then looks unused here, but I need to check whether anything else still reads it before dropping it; leaving it in is harmless. A test should compose with a non-default modifier, force a recomposition, and assert that the modifier passed on the restart is still the caller's.